Populating a target jumplet's arguments or dependencies can hit a model that has not been loaded yet and fail. Also, after listeners are paused and resumed, the paused state is not cleanly reset. Both operations should work reliably whenever they are called.

Right now populateTargetJumpletArguments reads metaModel.getJumpletMeta() and populateTargetJumpletDependencies reads controlModel.getJumpletControl() directly. If the meta or control model has not been initialized yet, these calls probably throw or pass stale data to JumpModelManager. The wrapper already has checkMeta() and checkControl(), which other accessors presumably use for lazy loading. Calling each guard at the top of its method matches that pattern and avoids adding a second null check here. I still need to confirm that those guards don't fire listener events that would be out of place during population.

In resumeListeners, the method copies _stoppedListeners into a new listeners list and then clears the stopped list. That leaves an empty but non-null list, so a later resume with no pause in between still enters the branch and replaces listeners with an empty list, silently dropping them. Setting _stoppedListeners to null restores the "not paused" state, so the null check works as intended. A test should check that the listeners survive two resumes with no pause in between, and that both populate methods work on a fresh wrapper.